When the music activity is launched by another app or a notification with a permission command in its start intent, the permission is never asked for. The command arrives while the activity is still being created and is not yet in front, so the request is treated as if nothing were on screen, and a missing storage or audio permission is reported as denied straight away. The user should get the system permission dialog in this case, and the answer should be reported once the activity comes back. Only when no activity is on screen at all should a missing permission be denied outright.

Today `PermissionHelper.request` looks only at `resumed`. If no activity is resumed, or the permission is already held, it answers immediately by reading the current state, so a missing permission comes back denied. The lifecycle callbacks for created, started, stopped and destroyed are empty. A command carried in the launch intent is probably routed from `onCreate` or a new-intent path, before `onResume`. At that point `resumed` is null even though an activity is about to be in front, so the user is never asked.

I'll track a second reference, `shown`, set in `onActivityCreated` and `onActivityStarted` and cleared in `onActivityStopped` or `onActivityDestroyed` when it is the same activity. In `request`, if nothing is resumed but something is shown and the permission is not granted, I park the request in a `waiting` list. In `onActivityResumed`, after answering the requests that were already asked, I drain `waiting` by calling `request` again. By then `resumed` is set, so the normal path shows the dialog, and the following pause/resume answers it. I take a copy of the list and clear it before looping, so nothing re-entrant touches the list while I iterate. I'd rather not guess that a created activity will surely resume and request through it early, because asking from a non-resumed activity is the very situation the system dialog flow assumes away. Held permissions still answer at once even with only `shown` set.

There is an edge case. A paused-but-still-started activity now counts as on screen, so the existing test that pauses and expects a denial has to stop the activity as well. The new test should launch the activity through Robolectric with the command bundle in its extras. It should then check that no event fires during setup, that the requested permission is `READ_MEDIA_AUDIO`, and that after granting it and doing a pause/resume the outcome is granted.